In the book store fragment's click handler, the weekly, male and female refresh branches each store the refresh icon in a throwaway `var view` before passing it to `refreshAnimationStart`. The local shadows the handler's clicked view in name and adds noise. Each branch should start the animation on its icon directly, with unchanged behaviour.

Right now each of the three refresh branches in the click handler (week, male, female) checks `isRefresh` and then does the same two steps. It assigns the matching icon from `rootView!!` to a local `var view`, and then calls `refreshAnimationStart(view)`. The local is mutable, is read once, and reuses the name a click handler's parameter usually has. That makes the code look like it might animate the clicked view instead of the icon. Nothing else reads it.

I'll inline the icon lookup into the `refreshAnimationStart` call in all three branches. I won't pull the lookup out into a helper, because each branch targets a different icon and the calls are already one line each. The `isRefresh` guard, the sex-based request in the weekly branch, and the `refreshData(1)` and `refreshData(2)` calls stay as they are. The `!!` on `rootView` stays, so a null root view fails the same way it does now. Since behaviour doesn't change, a test would only need to confirm that tapping each button still animates its own icon and that taps while `isRefresh` is set do nothing.